The navigation argument classes, such as the no-connection screen's args, use an unclear in-project equality helper and an opaque helper call to start their toString text. They should use the standard Kotlin intrinsic for equality and a plain StringBuilder, so they read clearly and behave the same.

At present NoConnectionFragmentArgs compares errorType in equals through RuntimeChecks.areEqual. Its toString seeds StringConcatHelper.concat with android.support.v4.media.d_2.a("NoConnectionFragmentArgs(errorType="). Neither helper says what it does. The d_2.a call probably only builds a StringBuilder from the prefix, because concat takes it as the first argument. I want the equality check to go through kotlin.jvm.internal.Intrinsics.areEqual and the prefix to be a direct new StringBuilder(...). I keep StringConcatHelper.concat and the NavArgsChecker import, since they are not the problem here.

The same pattern runs through every generated args class: MenuFragmentArgs, PublicKeyFragmentArgs, TransactionsFragmentArgs, the account manager args, AddressBookFragmentArgs with its checkParamNotNull, and AddAddressFragmentArgs. I do them all together so the RuntimeChecks import can go everywhere. Areas to check are null errorType in equals, where areEqual should treat two nulls as equal, and the exact toString output. A test should pin both down.